The date-of-birth picker's adapter crashes when it is given only the month names and no list of dates: both binding and item counting dereference the missing date list. The month picker needs to list the months, shown on the navigation background colour, and let the user tap one to select it.

At present, onBindViewHolder reads dates.get(position) and getItemCount returns dates.size() with no check. When the adapter is built for the month view, probably with only the month list filled in, dates is null and the RecyclerView throws a NullPointerException as soon as it asks for the item count. The fix is to treat a null dates list as month mode. In that mode getItemCount returns month.size(), and binding sets tv_date to month.get(position), applies the navigation_background colour, and wires dateLl's click to selection(oldPosition, position, isDateCalendar, isMonthCalendar, isYearCalendar). Binding then returns early, before any date logic runs.

I prefer the early return to folding months into the isDateCalendar or isMonthCalendar branches. Those branches all assume a DOBSelectionEntity exists, so adding null checks inside each of them would spread the special case across the method. The rest of the flow still needs a look: selection has to handle a month position correctly with whatever flags are passed, and month itself must not be null whenever dates is null. A test should build the adapter with null dates and a month list, then check that the count equals the number of months, that each row shows its month name, and that a tap calls selection with that row's position.